In the player-event handling of BaseAdmanView, the PLAY and PAUSE branches each fetch the context activity into their own separately named local, and the PAUSE one carries a clumsy "1" suffix. Tidy this so both branches share one plainly named local, with behaviour left exactly as it is.

Inside the switch, PLAY declares a final local contextActivity from contextRef.get(), and PAUSE declares a second final local, contextActivity1, because both cases share one switch scope and the name cannot be declared twice. Each branch breaks out of the switch when the reference is null and otherwise posts a Runnable via runOnUiThread. Neither anonymous Runnable reads the activity local, so that variable does not need to be final.

I will drop final from the PLAY declaration and have PAUSE reassign that same variable instead of declaring its own. Wrapping each case in braces to scope the variables would also work, but it adds nesting for no real benefit. The null check that breaks out of the switch stays in both branches, and so does setVisibleControlButtons(PlayerEvent.Type.PAUSE) inside the PAUSE runnable. Since behaviour does not change, no new test is needed. A check that PLAY and PAUSE still post to the UI thread when the activity is alive, and do nothing when the reference has been cleared, would cover it.